The shared click and result callback dispatcher no longer fits the screens it serves. It still carries two camera-only cases that have nothing to do with these screens. Its catch-all branch throws a cast error for any unknown or negative id. Several branches reach into fields those fragments no longer have in that form.

I want the dispatcher to build against the current fragments and handle only the screen callbacks it owns. An unrecognised id should simply do nothing. Each create form should report success or failure in a way that matches its own layout.

Right now `ActionCallback.invoke` switches on `id`, and most branches fall through to return Unit. Id 27 compares content ids and returns a Boolean. Id 28 calls an oddly named helper `e` on a `Range<Int>` target with a `CameraDeviceFormat`. The final `else` passes the target and argument, both cast to `Size`, to an equally unclear function `b`. Because of that else, any id not listed, including a negative one, throws a ClassCastException unless the target and the argument both happen to be Sizes. That is the opposite of what a screen-level dispatcher should do. The camera branches don't belong here at all, so I'm dropping 28 and the `else` outright. Unknown ids then reach the trailing `return Unit`, and id 27 becomes the only branch with a computed result. The sibling dispatchers are shedding their camera and screen-stack kinds in the same way, so this keeps them consistent. I'll update the KDoc to say exactly this. The two `com.mrousavy.camera.core` imports go away. `Range` and `Size` imports probably become unused and need a look.

Several branches also drifted from the fragments they cast to. `CodeFragment` probably exposes its hint view through `binding2` now, so branch 10 has to read it there. `CreateHappyHorseFragment` has no submit button, so branch 16 can't re-enable one. On failure it should only toast, and on success it toasts and finishes the activity as before. I'll reword its comment so nobody adds the button reset back. The next submit branch, after 18, does have a button. Its `binding` is typed loosely, so I cast it to `QuizFragmentBinding` and re-enable `btnSubmit` there instead of touching a `submitButton` that probably doesn't exist.

For the infographic (17) and long-video report (18) branches, `selectedSources` was built by mapping each source to its `contentId`, with null mapped to "". The fragments now probably hold the selection as the source items themselves. So the default becomes simply `sources`, which removes the null-id-to-empty-string quirk, and the comment has to drop that sentence. The rest stays as it is: a null list still becomes empty, and an existing non-empty selection is still kept. I should check that `updateSourcesLabel` and `updateSourcesText`, and the submit paths of those fragments, expect items rather than strings.

`ResourceUtils.getString` is called in several places. The utility now lives in `AppUtils`, and I considered renaming every call site. Importing it under the old alias keeps those bodies untouched and the change small. I'll do the same for branch 20's posted runnable: it takes the title, 20 and the dialog, so it should use the `DispatchRunnable` name. It still posts to the main handler, so the thread guarantee in its comment holds.

Other edits ride along. The `QuizFragmentBinding` import is needed for the cast. Any caller that constructed `ActionCallback` with id 28 or relied on the else branch must be found and moved. Those calls probably belong with camera code that has its own dispatch.

Tests should pin down the following:
- An unlisted id, including a negative one, returns Unit and does not throw for any target.
- Id 27 returns true for matching content ids, including two nulls, and false otherwise.
- For 17 and 18, a null list yields empty sources, an empty selection defaults to all sources, and a non-empty one is left alone.
- Branch 16 on an empty or null result shows the failure toast and does not finish the activity.
- The quiz branch re-enables its submit button on failure.